The flag that says a word has been found is named `isHidden`. That reads as the opposite of its meaning, and it clashes with the separate "hidden words" feature (the masked list entries and the show-hidden-words hint). The name should say that the word has been found, everywhere it is used.

In BoardLayout, `findWord` skips words whose `isHidden` is true when it matches a swipe's two endpoints in either direction. `wordFound` sets that flag, clears `isAnimating`, increments `wordsFound` and marks the cells. The field's own comment says it is true once the word has been found, by a swipe or a solve hint. Yet the adapter also has a `showHidden` flag that, while false, masks entries 2, 4 and 6 as question marks, so a condition like `!showHidden && !word.isHidden` reads as a contradiction. Renaming the field to `isFound` removes that confusion. A getter or an inverted flag would only add churn, and inverting it would flip every condition.

This is a pure rename, so behaviour must not change. It also has to reach every place that reads or writes the field: the reveal and solve listeners, the adapter, the coin check in GameEnActivity together with its comment, and the tests. The existing tests are enough to pin it down, for example that `findWord` returns null once the word is marked found.